The API service builder calls OkHttp builder methods by unclear one-letter names that do not exist on the public OkHttp API, so it does not compile. Retrofit callbacks should also land on the main thread when the app runs under a JVM-based test runtime such as Robolectric.

Right now createService calls L(60, SECONDS), d(60, SECONDS) and b() on the OkHttpClient.Builder. These short names are unclear, and the real OkHttp builder has no such methods. Judging by the arguments and the usage in the other client, they mean readTimeout, connectTimeout and build. I'll switch to those names and keep the 60-second values and the base-URL handling unchanged. The Kotlin ApiClient has the same short-named calls, so it needs the same fix, which probably means the write timeout, retryOnConnectionFailure and addInterceptor there too.

The second need is about threading. Retrofit only uses a main-thread callback executor when it recognises the Android platform. Under a JVM runner like Robolectric, it probably doesn't, and enqueue callbacks would then run on OkHttp's threads instead. Rather than depend on that detection, I'll set callbackExecutor explicitly to a main-Looper Handler's post. A test should check that a callback from this service runs on the main looper after the looper is idled.